Scrolling the prescription list shows stale details. When a row is reused for a prescription that has no doctor name, no location or no picture, it still shows the doctor, location or image of an earlier prescription. Each row should show only its own prescription's details.

In onBindViewHolder of PrescriptionListAdapter, doctorNameView and locationView get text only when doctorName or location is non-empty. Glide loads prescriptionURL only when it is non-null. Nothing resets the views in the other cases. RecyclerView reuses holders, so a row bound to a prescription without these fields keeps the previous occupant's text and picture. The fix is to give each text condition an else branch that writes an empty string. For the image, the else branch calls Glide.with(activity).clear(holder.pImageView), which cancels any load still pending on that view and drops its drawable. Setting a null drawable directly would leave an in-flight request free to land on the wrong row.

ReportListAdapter has the same fault, and also a film button that is never hidden again, so it gets the same treatment. A test should bind one holder first to a fully populated entity and then to an empty one. It should assert that the name and location are blank, that the loaded drawable has been replaced, and, for reports, that the film button is GONE.